The identity-verification crop handler in RealNameTestify uses opaque local names: filez, dateTimene, mFile1. They hide what each value is: the cache picture directory, the timestamp, and the cropped image file. Readers have to trace the code to follow the save-and-upload path. The names should say what they hold. Behaviour, file locations and naming must stay exactly the same. This matches a broader naming cleanup across the app.

In the crop result branch, the code decodes the bitmap from uritempFile. It builds the directory getCacheDir().getPath() + "/Pic" and calls mkdirs on it. It names a file after System.currentTimeMillis() with a ".png" suffix, writes the bitmap to it as JPEG at quality 100, and later passes the file's path as pathOut to the background upload thread. The logic is fine. Only the identifiers hide intent: filez is really the picture directory, dateTimene is the current time in milliseconds, and mFile1 is the cropped output. I will rename them to picDir, nowMillis and cropFile.

This is a pure rename, so I will not change the extension, the compression format, or the path construction. Those are separate questions and don't belong in a naming pass. All three variables are locals inside this block. The other references below are the FileOutputStream call and pathOut's assignment, which must both switch to cropFile.getPath() in the same edit. No test needs to change. A check should confirm that the saved file still lands under the cache "Pic" directory, named by the millisecond timestamp, and that the same path reaches the upload.